In the search details screen, the callbacks for the contact rows get the wrong Facility text. Tapping phone, email, webpage, address or fan page should pass that row's own value, in the order SearchDetailsContent shows the rows, so each action opens the right contact target.

FieldReader.invoke switches on kind. Right now it passes source.linkText for 0, contactText for 1, infoText for 2, displayText() for 3, and extraText for any other kind. Those names don't say which field is the phone, email and so on, and the mapping doesn't match the row order SearchDetailsContent uses: phone, email, webpage, formatted address, then fan page. So a row's callback can get another row's data. I'll map each kind to the Facility member that names it: getPhone, getEmail, getWebpage, formatAddress, and getFanPage as the default. I'm keeping the plain switch instead of adding a lookup table, because every kind outside 0 to 3 still has to fall through to the fan page.

I still need to check that those accessors exist on Facility and return what the callback expects, and that SearchDetailsContent builds FieldReader with kinds 0 to 3 in that order and a higher value for the fan page. A test should create a Facility with a distinct value in each field, then call invoke for kinds 0 through 3 and for one kind outside the range, such as 4 or -1. Each call should pass the matching value exactly once and return Unit.INSTANCE.